Several Robolectric test classes each carry their own fake Google Play billing client. Each also has its own reflective code that puts the fake into the app's billing, and the astrology tests fake being a paying user in a different way again. The copies have drifted apart in constructor shape, in what they record, and in how they answer purchase queries. I want one shared fake Play, one way to install it, and one way to start the app as a subscriber, used by the paywall, background and astrology tests. That way a change to how Play is faked only has to be made once.

Today the paywall test class defines a private `FakePlay` that takes a list of `ProductDetails`. It keeps `owned`, `launched` and `acknowledged`, and it records every `QueryPurchasesParams` in `purchaseQueries`. It answers through a main-looper handler after a 50 ms delay and stubs every other `BillingClient` method with `TODO()`. Its `start()` casts the application to `GeneratedComponentManager`, reads the private `provideBillingClientApiProvider` field by reflection, and sets `billingClient` on the `BillingClientImpl` it provides. The background test class has a second, inner `FakePlay` that takes purchases as varargs, counts queries with an `AtomicInteger`, and filters owned purchases by product type. It also has its own `purchase` builder and a shorter copy of the same reflection. The astrology tests skip all of this. For a paid launch they build a `Proxy` of `BillingClientApi` that returns empty flows.

The problem is duplication plus divergence. Three test classes each know a private Hilt field name, and two fakes answer queries differently. I'll move everything into one shared test file in the app package. It holds a single `FakePlay(vararg owned, products = emptyList())` and `useFakePlay(play)`, which does the reflective swap once using `RuntimeEnvironment.getApplication()`. It also holds a top-level `purchase(order, product, pending)` and a `launchAsSubscriber()`. The subscriber helper installs a fake that owns a yearly subscription, marks that order validated on the server, sets the yearly flag and launches.

I'm merging the two fakes instead of keeping the paywall one as the base. The background tests need the vararg owned purchases and the type filtering, and the paywall tests need products and `launched`. One class can carry both. Because the vararg comes first, the paywall call sites have to pass `products =` by name. For the astrology tests I'd rather drop the `Proxy`. It replaces the whole `BillingClientApi` with empty flows, so a "paid" launch never goes through the app's real billing wrapper. Using the same fake Play as everywhere else keeps these tests closer to what the app actually does. The shared fake also can't be an inner class, so it must not depend on a test's `app` field. That is why the shared `purchase` and `useFakePlay` reach the application through `RuntimeEnvironment`.

Other things have to follow. In the paywall class, `start()` becomes `play?.let(::useFakePlay)`, and the unused imports go: `Activity`, `Handler`, `Looper`, `GeneratedComponentManager`, `CopyOnWriteArrayList`. The a4 special-offer test only ever used the size of `purchaseQueries`, so it can read `play.queries.get()` before the click and wait until the counter rises. The background and astrology classes drop their copies and import the shared helpers. The shared fake still has to carry the `TODO()` overrides for the rest of `BillingClient`. It should probably also keep `launched` and `acknowledged` exactly as the paywall fake recorded them.

One edge case is behavioural. The shared fake filters `owned` by the queried product type, and the old paywall fake did not. The restore test a6 sets `owned` and then checks what restore reports, so I need to look at whether its purchases still come back for the type the restore path queries. Anything the paywall tests asserted about `QueryPurchasesParams` contents would also be lost. Only a count survives, and a4 appears to be the only place that used it.

For verification, the paywall tests a2 through a6 should behave as before. In particular a2 should still see the expected `launched` entries, and a4 should still see one more purchase query after the offer button is clicked. The background tests should still pass with the shared `purchase` and fake, and a paid astrology launch through `launchAsSubscriber()` should reach the paid content.